In the Swing obstacle, two fields have names that say nothing about what they hold. `scale2` is the distance multiplier that sets the launch force and the offset at which the body rests after a push. `active2` records whether the swing is currently out past its first frame. The trailing "2" suffixes make the launch and snap-back logic hard to follow, and they invite mistakes when someone tunes swings. The fields should be renamed to say what they mean. Behaviour must stay exactly the same.

Today `scale2` does two jobs. In `launch` it sets the force as `scale2 / (3 * delay)`, and a comment there ties 0.6 with a 0.05 delay to a force of 4. In `applyPending`, when the swing was not pulled, it also scales `offset` to find where the body snaps to relative to home. So it really describes how far the swing reaches. `active2` is set true when the animator index is past 0, and also when a pull seeks to frame 1. `getActive` returns it. So it means the swing is extended. I'm calling them `reach` and `extended`.

I could rename `getActive` as well, to match. But that is probably called from elsewhere, and renaming it would spread the change. The field names are the confusing part, so the public accessor stays as it is. The comments in `launch` and `applyPending` mention `scale2` by name, so they need updating too, or they'll point to a field that no longer exists.

Both fields are package-private, so other classes in the same package may read or assign them directly. That is likely where the swing gets configured. I still need to search the project for every use of `scale2` and `active2` and update them all together. This is a pure rename. The force formula, the snap-to-home logic and the pending/pulled handling stay untouched. If there is a test, it should pin down that the launch force and the resting position after a push or pull stay the same for a given reach and delay.